The catch blocks in FidoAuthenticate name their exception variables e2, e3, e4 and e5, as if each one had to be different from the others. That numbering carries no meaning, and it makes the file harder to read and search. Some handlers use the variable in log messages and some ignore it. I want every catch parameter to use the ordinary name e, in this class and in the related FIDO and helper classes that follow the same pattern. The rename must not change what gets logged, which error codes are sent, or how the code behaves.

Each catch block in FidoAuthenticate except the UafMessage.fromJson IllegalStateException handler currently declares its exception with a numbered name. The UafMessage.fromJson and AuthenticationResponseList.fromJson handlers use e2, e3 and e4. The "Not found cat" handler uses e5. The SHA-256 digest, AdditionalData parsing and key-scheme parsing use e2, e3 and e4 again. A catch parameter is scoped to its own block, so none of these names can clash with another. The numbers add nothing and suggest some kind of ordering that doesn't exist. Renaming every one to e is the plain Java convention and is legal anywhere a catch block doesn't sit inside another scope that already declares an e. That needs a quick check at each site, but nested catches here are only sibling try blocks.

Only two handlers in this file read the variable: the "Not found cat : " verbose log and the NoSuchAlgorithmException error log. Both concatenate getMessage(). They need their references updated along with the declaration. Everything else stays the same: the message text, the sendErrorCode(255) calls and early returns, additionalData being set to null, and keyScheme being left at 0 when Integer.valueOf fails. I am not going to merge the duplicate IllegalStateException and IllegalArgumentException handlers into one multi-catch in this change, even though the other FidoAuthenticate already does that. Merging would be a structural edit, and I want this change to be purely a rename.

The same pattern turns up elsewhere, so I'm handling it there too. The FidoOperations-based FidoAuthenticate has the same kind of catches. FidoProcess has a verifyCryptoAuthToken handler. PassHelper has a NoSuchAlgorithmException catch. Its parameters named bArr, i and i2 get descriptive names too: hashedPassword, flags and startId. In BaseTeeSigner, sign() and checkStatusErrorCode take on meaningful parameter and local names. For each one I have to make sure every use is renamed together with its declaration, and that no new name shadows a field.

There is no runtime behaviour to test, so the real check is that the code compiles. On top of that, the existing authentication tests should still pass. Those tests should confirm that malformed UAF messages still give error code 255 and that an invalid keyScheme still falls back to 0.